The click listener on the folder browser's selection bar is called `ShuffledListener`, but it has nothing to do with shuffling. Mode 0 leaves selection mode and other modes open the tag editor. The misleading name confuses readers, so the listener should be named for what it actually does.

In `ItemStateTask`, the selection bar's back button (`btnBack`) and the `editTagsLayout` each get a `ShuffledListener` built with the fragment, the `viewpager` and a mode of 0 or 1. Its own doc comment says mode 0 leaves selection mode and any other mode opens the tag editor on the selected tracks. That is folder-browser selection-bar behaviour, so "Shuffled" misleads anyone reading these call sites. I'm renaming the class to `FolderSelectionBarListener` and leaving the constructor signature (owner, viewpager, mode) and its behaviour unchanged. A comment or a named constant for the modes would be an alternative, but it would leave the misleading type name at every call site.

Every reference has to move with the rename: the class file itself, both call sites here, and `ClickActionListener`, which builds one with mode 0 as the delete-dialog callback. Other references probably exist, so a project-wide search is still needed. Since behaviour doesn't change, a test only needs to confirm that mode 0 still exits selection and mode 1 still opens the tag editor.